The weather forecast request still goes over plain http, and it should use https. A download also leaves its output stream open once the copy loop ends. And when building the URL list hits an unexpected exception, callers can get a half-built value instead of the empty string they get on an IOException. All three should be fixed.

weatherUri is a format string with the scheme written into it. The plainest fix is to write https into that constant and leave the other service URLs, appUri, adUrl and subidURL, as they are. The download code copies buffers into out in a do/while loop and then closes only stream, so out is never closed. I'll close it before the input stream so the written data is flushed and the handle is let go. Wrapping the copy in try/finally would be tidier, but the method already throws RuntimeException on a null stream, so one close call fits its current style. In the URL method, IOException already resets urls to "", but the general catch does nothing and can leave whatever was built so far. Setting urls to "" there too gives callers one failure value.

Changing the scheme breaks any test setup that swaps the host in weatherUri by exact string match. The test Phone class needs to replace the https form of the host with the local feed address. Tests should confirm that the weather request still reaches that local server, and that a completed download leaves a complete file.